Offer lists need to render as one short line of text: show only the first few offers, joined by a separator, and then a trailing note such as "and more" when some are hidden. Today there is no shared way to build that line.

StringUtils holds small string helpers, such as isHttps. Nothing in it turns a list of offers into display text, so any screen showing offers would have to build the string itself. The offers arrive as a Gson JsonArray of strings. I'll add a static helper that takes the array, a threshold, a delimiter and an optional trailing message. It loops while the index is below both the array size and the threshold. It puts the delimiter before each item except the first, so the text has no leading or trailing separator. The trailing message is added only when the array size is strictly greater than the threshold and the message is non-null.

There are edge cases. An empty array returns an empty string. A threshold of zero on a non-empty array returns just the trailing message. An object or JSON null element would make getAsString throw, and that probably needs a look at the callers. Tests should cover a size equal to the threshold with no suffix, a size one greater with the suffix, a null trailing message, and that delimiters appear only between items.